The networking code builds its Retrofit JSON converter from a project-local JsonConverterFactory wrapper, not from Retrofit's standard Gson converter. The wanted outcome is that every Retrofit setup uses the standard Gson converter. That removes the duplicated wrapper and keeps parsing behaviour consistent across providers and tests.

In ApiClientProvider, the type 1 branch builds a Retrofit.Builder with the classifieds base URL and the shared client. It then gets its converter from JsonConverterFactory.Companion.create(gson), a Kotlin companion-style factory. The configured gson carries the custom adapters, such as SavedSearchTypeAdapter, so whatever converter is used must still receive that same instance. Retrofit's GsonConverterFactory.create(gson) takes a Gson directly, so I import it and call it with the existing gson. Response parsing stays tied to the same adapters.

The same switch is needed everywhere the old wrapper is used. That includes ApiServiceProvider, ClassifiedApiTest, and the Kotlin files. In the Kotlin files, importing GsonConverterFactory under the alias JsonConverterFactory keeps the call sites unchanged. That trick doesn't work in Java, so here I reference GsonConverterFactory by name. Before deleting the old wrapper I still need to check for other callers. A test should check that a service built here still deserializes a saved-search payload through the custom adapter.